The draw lambda in NavigationLambda casts its argument to `Y0.e_2`, a type whose meaning is unclear from the code. That makes the draw path hard to read and inconsistent with neighbouring files, which use the real Compose types. The cast and the `drawContent` parameter should use the proper Compose draw-scope type, and drawing behaviour must not change.

Right now case 0 of `invoke` casts the incoming argument to `Y0.e_2` and hands it to `drawContent`. That function passes it to `app.lambda2.M_2(...)` and then reads the canvas size through `scope.X.f()`. The type name `Y0.e_2` tells a reader nothing. The other classes being updated alongside this one, such as ActionHandler, now treat the same value as `ContentDrawScope`. So I'll import `androidx.compose.ui.graphics.drawscope.ContentDrawScope` and use it for both the cast and the `drawContent` parameter. The body of `drawContent` stays exactly as it is.

This is a type rename only. At runtime the argument is the same object, so the 80%-wide frame that the doc comment describes should come out the same. The `M_2` wrapper now receives a `ContentDrawScope`, and I still need to check that its parameter type accepts that; ActionHandler casts a `ContentDrawScope` to `app.lambda2.M_2`, which suggests the two are compatible. The other cases (1, 9, 16, 17 and so on) keep their current casts. A test should call case 0 with a content draw scope and confirm it draws without a ClassCastException and produces the documented frame size for a known canvas width.